Three activity tests (family jodi, red family jodi and fam panel) each repeat the same steps to pick a number from the spinner and read back the group the screen shows. The copies should collapse into one shared step so these tests stay short and consistent.

Each "picked number shows its own group" test does the same steps itself. It starts the activity, calls setSelection on the Spinner with id spinnerNumber, idles the main Looper through shadowOf so the selection listener runs, and reads textNumbers through the text helper. Because of this, every one of these test files imports Spinner and Looper only for this sequence. ServerTest already holds shared helpers like text and the grid-number reader, so a static helper there that takes the activity and a position and returns the shown text fits well.

I take the Activity rather than a class to start, because FamPanelActivityTest keeps the activity afterwards to check that lay2 is visible. The others can nest start inside the call. ServerTest needs a Spinner import, and probably already has Looper and shadowOf. The test files can then drop the imports they no longer use. The expected strings stay the same, so these tests still fix which group each spinner position maps to.